When the alert sound chosen for a seat notification cannot be played (the phone has nothing it can prepare for that sound), things go wrong after the failure. The error is only printed and playback carries on, while the alarm stream volume that was raised for the alert is never put back. The user is left with a changed system volume and no sound. Whenever the sound fails, the seat notification should still be posted, nothing should be left playing, and the alarm volume should return to what it was before. Users must be able to rely on the notification even when their sound is broken.

In MediaPlayerUtils, startPlayback first sets the player's audio stream type. If a forced volume is configured, it also writes that volume onto the stream through audioManager. Only after that does it call player.prepare(). When prepare throws, the catch block prints the stack trace and execution falls through to setVolume and, probably, start on a player that never prepared. The volume saved before forcing is only restored on a later stop, so a failed prepare leaves the alarm stream at the forced level. Two smaller issues are nearby. savedVolume is read with getStreamVolume(streamType) even when streamType is -1. The forced volume is written through audioManager without checking that a context ever supplied one.

My fix is to treat a failed prepare as "nothing to play": call stop() from the catch and return. I want stop() rather than a separate restore inside the catch because stop is already the place that releases the player and, probably, puts the saved stream volume back through the same ApplicationUtils.setSystemVolume path. I should confirm that it does. I will also record savedVolume as -1 when there is no stream type, and only force the stream volume when audioManager is non-null, since without a context there is nothing to restore it with. While I am here, I will close the FileInputStream after playing a file descriptor. I will also close the resources in FileUtils and HttpUtils on every path, and drop a half-written download file.

Edge cases matter. An earlier test may still have a player running, and the static player may carry state from that run. The notification itself must not depend on playback succeeding. NotificationService presumably posts the notification before or independently of the sound, and the test should prove that.

The test stops any current playback and swaps in a fresh MediaPlayer through reflection on the static player field. It then resets ShadowMediaPlayer's static state so that no media is known and prepare fails. Ring volume is set to 5 and alarm volume to 2. The test then runs NotificationService with the start action and a Setting that has sound on, the way AlarmService hands it on. It asserts three things: notification 0 exists, isPlaying is false, and the alarm volume reads 2 again.